Java callers reach the web-view preload helper through three different paths: WebConfig.WebPreloader, WebConfig.Companion and WebPreloader.helper. This is confusing, and it ties callers such as WindowWebView and JsBridge to a WebConfig class that the callback-script helper should not need. All Java call sites should reach the preloader's static helpers one consistent way, through the WebPreloader class in the webview utils package.

Right now WindowWebView imports WebConfig and builds its "onRecord" start and stop scripts with WebConfig.WebPreloader.buildCallbackScript. JsBridge uses WebConfig.Companion.buildCallbackScript for its STOP_PLAYING and START_UPLOAD scripts. ActivityWebViewNormal, GameInRoomView and UserManager already go through WebPreloader, but via a helper accessor. WebPreloader in the webview package is a Kotlin class whose static functionality lives in an unnamed companion object. From Java that object shows up as Companion, so every caller has to spell out an awkward or indirect path. I name the companion object PreloadHelper. Java then reads WebPreloader.PreloadHelper.buildCallbackScript, downloadWithListener, showLoadingAndDownload, isForceDownload and clearPreRequests, which is clearer than Companion.

Renaming the companion removes the old Companion accessor. Every Java site has to move in the same change, or compilation breaks. That covers WindowWebView and JsBridge, which also swap their WebConfig import for com.prilelor.livevoice.utils.webview.WebPreloader, plus the sites that use helper. Whether anything else still refers to WebConfig or helper still needs a look. Kotlin callers that use WebPreloader.method are unaffected. Behaviour is unchanged: the same arguments ("onRecord", the JSON, and two empty strings) go to the same function. A compile of every module is the real check, and a test can pin down that buildCallbackScript still produces the same script text.